The house-listing screens' click handlers are hard to read. In the second-hand-sale list, the publish button's handler and the district, street and price/layout/source filter handlers name their parameters arg0, arg1, arg2 and arg3, so the selection logic reads as values[arg2] and names[arg2]. Nothing says which argument is the tapped row. I want these parameters to carry the conventional Android meanings, so the filter code reads as what it does: the view, the parent list, the tapped position and the row id. Every filter and label must behave exactly as before, and the sibling listing screens should get the same treatment.

Right now this activity attaches several anonymous listeners. The sousuo button's onClick takes View arg0 and branches on flag to pick the publish screen. The two area lists use onItemClick(arg0, arg1, arg2, arg3), with arg2 indexing area_items or area_items2. The shared category list also uses arg2 to index values and names. From those it writes shoujia_param, huxing_param or laiyuan_param, fires the shopCb request and updates the caption on below4_tv_two, below4_tv_three or below4_tv_four. The only argument any of them uses is the third, and its meaning has to be worked out from the fact that it indexes an adapter's backing list.

Nothing misbehaves. The problem is readability. The names are placeholders, and in the category handler arg2 appears more than a dozen times across the price, layout, source and caption branches. A reader has to keep remembering that arg2 means "row tapped". I'll rename the parameters to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id. onClick gets v. Then every use of arg2 in these bodies becomes position. I'm keeping this a pure rename. I'm not pulling the three near-identical caption branches into a helper, and I'm not folding the shoujia/huxing/laiyuan chains into a map, even though the repetition invites it. Either would change structure in a place with no tests and mix a behaviour risk into what should be a zero-risk cleanup. The sibling list activities get the same rename so the family stays consistent, but there too I'm touching only parameter names and their uses.

The one real hazard in a rename like this is shadowing. In Java, method names and variable names live in separate namespaces. So a local parameter called id does not interfere with the many aq.id(...) and aqq.id(...) calls inside these bodies. Those keep resolving to the AQuery method. Fields are different. If the activity or its superclass declares a field called position, view, parent or id, and any of these bodies currently reads it, the new parameter would silently capture that read. I still need to grep this class, and NoTitleActivity, for such fields before settling the names. The current bodies only seem to reference area_items, area_items2, values, names, param, buttxt, the *_param fields, url and aq. So probably nothing collides, but I want to confirm it rather than assume.

Behaviour around the edge cases has to stay identical. In area_list1, "全部" still restores the whole-area filter, and any other entry sets the filter from the name. In area_list2, "全部" still falls back to tempAreaCode, and any other entry uses the street's code. An empty entry in values still clears shoujia_param or huxing_param. Source labels still map 个人, 店铺 and 帮嘉在线 to type 0, 1 and 3, and anything else clears the filter. "不限" still restores 售价, 户型 or 来源 on the matching button. After a choice, the category panel still closes. Every arg2 in each body has to become position with none missed. A leftover would fail to compile, because the parameter named arg2 would no longer exist, so the compiler backs the completeness check.

The other files edited alongside need the same care, and some of those handlers may keep a parameter like arg1 where it isn't read. That is harmless, but it's worth a look for consistency. Any further listing activities with the same pattern should be checked too.

A test should pin down that the behaviour is unchanged. Selecting a given row in the category list with param set to shoujia_param should produce "&shoujia=" plus values at that row. Selecting the 不限 row should restore the button's default caption. Picking 店铺 as the source should yield "&type=1". Picking 全部 in the street list should fall back to tempAreaCode. These should pass before and after the rename.